When you pull down on the header zoom scroll view, the header view and the red and blue circles drift further than the finger moved. A slow drag that sends many move events pushes them much further than a quick drag of the same length, so the animation looks jumpy and depends on the event rate. Only the yellow circle tracks the drag correctly. Also, if the system cancels the gesture (for example, when a parent takes over the touch), the view never springs back. It stays in its stretched state. Positions should depend only on how far the finger has moved, and a cancelled gesture should reset just like a lift.

In the move handling, the header view, the red circle and the blue circle each take `mSmallScaleRatio * distance` and add it to their current `topMargin`. But `distance` is the total drag since the origin `y`, not the change since the last event. So every MOVE adds the full scaled total again. A 100px drag delivered in three events adds 10px three times instead of once. The bounds checks have the same flaw, because they test current margin plus scaled total. The yellow circle is the exception. It already computes `yellowStartTop + distance * mScaleRatio`, which is why it behaves.

My fix is to make the other three follow the yellow circle. I will base both the clamp tests and the assigned value on `viewStartTop`, `redStartTop` and `blueStartTop` plus the scaled distance, then cast to int. I did consider keeping the incremental form and feeding it a per-event delta, tracking the previous distance. I rejected that for two reasons. It needs more state, and truncating to int on every step builds up rounding drift. Measuring from the start gives the same result however many events arrive, and it matches the yellow circle's pattern. I still need to check that these start fields exist and are captured when the drag begins, the same way `yellowStartTop` is. If they are not set at that point, this change does nothing useful.

The clamp branches stay as they are. Below zero, the header goes to `dp2px(49f)` and the red circle goes to `dp2px(24f)` with right margin `dp2px(111f)`. Above the upper bound, the header and blue circle go to `dp2px(154f)`, and the red circle goes to `dp2px(138f)` with right margin `dp2px(145f)`. Only the input to those comparisons changes. The explicit `(int)` cast replaces the narrowing that the `+=` compound assignment did implicitly. In the middle branch, the red circle's right margin is still left alone. The note about the header's params being changed in place without a `setLayoutParams` call also stays as it is.

Separately, `onTouchEvent` only resets on `ACTION_UP`. A cancelled gesture leaves `isMoving` true, `y` unchanged, and never calls `replyView()`, so the next gesture starts from a stale origin. Adding `ACTION_CANCEL` as a fall-through to the same case fixes this. Nothing else needs to change.

A test should feed one drag as a single MOVE and the same drag split into several MOVEs, and check that the header, red and blue margins come out identical. It should also cover drags that cross each clamp boundary. Finally, it should send ACTION_CANCEL in the middle of a drag and check that `isMoving` is false, `y` is reset, and `replyView()` has restored the layout.